In the handler callback for service connections, the local variables in the two message branches have names that say nothing. One branch unbinds an idle connection and the other handles a bind timeout. Names like serviceconnectionstate, serviceconnectionstate2 and key2 make the two branches look alike, so they are hard to tell apart when reading or reviewing. I want each local name to say which branch it belongs to and what it holds: the idle entry in one, the timed-out key and entry in the other. Behaviour must stay exactly as it is today. The aim is only that this code is easier to maintain.

The callback handles two message kinds under a lock on manager.connectionStatus. For message 0 it looks up the state for the ComponentKey. If that entry has no connections and is still bound, it cancels any pending message 1 for the key, unbinds through the tracker, clears bound and sets state to 2. It then removes the entry from the map. Any other message is treated as a bind timeout. It acts only when the entry's state is 3. It then works out a ComponentName, falling back to a placeholder "unknown" in the key's package, and calls onServiceDisconnected on the entry.

The problem is only naming. The two branches use serviceconnectionstate and serviceconnectionstate2, and key and key2. A reader can't tell from the names that one branch is cleaning up an idle binding and the other is reacting to a timeout. I will rename the first branch's state to idleState. In the second branch the key becomes timedOutKey and the state becomes timedOutState. The key in the first branch is already clear enough, and it no longer clashes once the second one has its own name. I also considered pulling each branch into its own helper method. That would move code around and change its structure, which I want to avoid in a pure rename. Changing the bare 0, 1, 2, 3 values into named constants would also touch other code, so I leave the literals and their comments as they are. The other locals (valueOf, componentName, packageName, connectionManager) are descriptive enough and stay.

The edge cases must keep working exactly as now. removeMessages must still run before unbindService. The map removal must still happen even when the entry is not bound. The null checks on componentName must still fall back to the placeholder through Preconditions.checkNotEmpty. The return values, false for message 0 and true otherwise, must stay. Every use of the old names has to be replaced, including the argument to unbindService and the key passed to String.valueOf and Objects.requireNonNull. Nothing outside this method refers to these locals. Related classes are probably getting similar local renames, but each stands alone.

Tests should confirm that behaviour is unchanged. Message 0 on an idle, bound entry should unbind, set state to 2 and remove the entry. On an unbound idle entry it should only remove it. Message 1 should call onServiceDisconnected only when the state is 3, using the "unknown" placeholder when no component name is known.